The drawing panel class, MyDrawPannel, is full of redundant casts. Colour components, stroke widths and the default stroke width are all cast to double although they already are double. The colour picker's value is cast to Paint before it is used as a fill. The Paint import exists only for that cast. These casts are compiler and IDE warning noise, and they suggest conversions that never happen. The cleanup wanted is a panel that behaves exactly as it does now without them. It should match the same unnecessary-cast cleanup going on across the other UI classes.

MyDrawPannel casts a lot of things to the type they already have. The convenience constructor passes (double) 5.0 to the full constructor, and that constructor takes a final double strokeWidth. In the two pairs of drawing handlers, the code builds a Point and fills it in. It wraps colorPicker.getValue().getRed(), getGreen() and getBlue() in (double) casts, and likewise the stroke width taken from lineCombo's selected item. In the colorPicker action handler the Color value is cast to Paint before rect.setFill. None of these casts converts anything. Color's component getters and Line's getStrokeWidth return double, and a Color is already a Paint. The casts only add warnings, and a Paint import exists just to feed one of them.

The fix is to drop each cast and keep every expression exactly as it is otherwise. Where the code broke a call across two lines only because the cast made it long, I can join it back onto one line. I could add a conversion helper, or change how Point stores its fields. Both are wrong here, since no conversion is needed at all. The aim is zero change in behaviour. Once the Paint cast is gone, nothing else in the file uses Paint, so that import has to go too or it becomes an unused-import warning. Color is still used, so its import stays.

Edge cases mostly come down to keeping existing behaviour. The try/catch that falls back to p.width = 5 when there is no combo selection has to stay around the same expression. The eraser-style handlers, which set red, green and blue to 1 and read the width without a try, must stay as they are. Removing a cast does not change which exception is thrown when getSelectedItem() returns null. The same kind of cleanup is happening in other classes: redundant generic and String casts on table selections, getValue results and newInstance calls. This file only needs its own casts removed and the dead import dropped.

A test should pin down the values a drawn Point carries. With a known colour picked and a known line width selected, a drag should produce a DrawCommand whose Point holds exactly those red, green, blue and width values. With no line selected, the width should fall back to 5. The preview rectangle's fill should equal the picked Color after the picker's action fires. The default constructor should still produce a panel with stroke width 5.0.